In the 라이브 tab's 예정 스포츠 group, the account's earlier sports bookings load once, when the group opens. If that load fails, for example because the media server can't be reached at that moment, the failure is never recovered from. Clicking a match the user booked earlier then doesn't cancel it, even after the server is reachable again. A click should cancel an earlier booking regardless of whether that first load failed.

Today ScheduleViewModel starts a single coroutine, bookingsLoad, when it is created. It calls dependencies.api.fetchBookings(), and only when that call returns something does it set bookingIds, mark uiState as loaded and publish the state. toggleBooking joins bookingsLoad before it does the actual toggle. The join only waits for that one attempt to finish, not for it to succeed. When fetchBookings returns null, bookingIds keeps its previous value, so a match booked in an earlier session isn't recognised as booked, and the click probably books it instead of cancelling it. My plan is to move the body of the load into a suspend function. The launched job calls it as before, and toggleBooking calls it again when uiState.value.loaded is still false after the join, right before the toggle runs. I'm not adding a timer or background retry. Retrying lazily on the click is the point where the data is actually needed, and it reuses the existing loaded flag. If the retry fails as well, the state stays unloaded and the toggle runs as it does today, so the next click tries again.

The test should seed a server-side booking for m-105 and open the group. It has to let the tab's own sports load finish first, then mark the media host unreachable while 예정 스포츠 is opened, and wait for the match to appear as booked. After that it restores the host, clicks the match, and asserts that m-105 is no longer booked.